The resource-dimension helper in ResourceUtils is being renamed across the UI code, and this view still calls the old pixel-offset accessor for its frame margin, thickness, corner radius, edge insets, arrow height and corner offset. It has to use the renamed dimension accessor so it keeps compiling and reads its frame metrics exactly as before.

Right now canGoBack2 fills margin, thickness, radius, the four edge fields, arrowHeight and cornerOffset by calling ResourceUtils.getDimensionPixelOffset with fixed resource ids from 2131362241 to 2131362249. That accessor is being renamed to getDimension throughout the project. Other callers move in the same pass: TipView insets, GuideDotsView spacing, GroupButton inset, MenuDialog offsets, SearchEngineTypesTab widths and text size, and PageFooter, where the pixel-size accessor also becomes getDimen. Once the old name is gone, this method no longer compiles, so it needs the same switch.

The call should simply point at the new name with the same ids. Nothing about the values should change. Several callers store the result in int fields, so the renamed accessor has to return the same integer pixel-offset value as before. I'll check that it keeps the offset's truncation rather than quietly turning into a float or a rounded pixel size, since the magnifier's outline and arrow geometry depend on these exact numbers. Any remaining callers of the old name elsewhere still need a sweep. A useful check is that each of the nine fields gets the same value for its id before and after the rename, and that the frame still renders identically.